The list screens and the contact screen set their empty/error placeholder with bare integers such as 1, 2, 3 and 4. A reader has to lean on inline comments or dig into the widget to learn which state each number means, and a wrong number slips in silently. Each call site should name the state it asks for, with the same behaviour as today.

Today HomeFragment's error-state method calls errorLayout.setErrorType with 1 for no data, 4 for a network problem, 2 for an empty list and 3 to hide the layout. Only the Chinese comments explain these codes. PinBallFragment, WawaGameFragment, CatchRecordFragment, T1/T2/T3Fragment and NewContactActivity repeat the literals 2, 3 and 4, mostly without comments. The meaning lives inside EmptyCustomView, so that widget is where the names belong: NO_DATA, EMPTY, HIDE and NETWORK_ERROR, as static int constants. Each call site then reads EmptyCustomView.X. I am choosing plain int constants over an enum or an IntDef-annotated parameter because setErrorType probably already takes an int. Keeping it that way means no signature change and no risk of breaking callers I haven't touched, although an IntDef could come later.

The constants have to hold exactly 1, 2, 3 and 4. I should check that inside EmptyCustomView, and also check whether it already declares names for these codes that I could reuse. Behaviour must not move, so the branch order and conditions in HomeFragment stay as they are, and I only swap the literals and add the import. No test is needed beyond a simple check that each constant equals its old numeric value.